The Ceph synchronous download callback breaks down on large or failing downloads. Its byte counter is an int, so offsets past 2 GB go wrong. If stat fails in setCluster, the error is only printed, and the download goes on with an unknown size. When a read fails, the client connection and the Rados IO context stay open, so the client hangs and resources leak. Failed downloads should end cleanly: the caller learns of a stat failure, and read failures close the channel and release the IO context.

Right now `totalRead` is an int. It is added to `seekIndex` to form the read offset passed to `io_2.read`, and it is compared against the long `size`. Any object bigger than `Integer.MAX_VALUE` bytes overflows it, so it becomes a long. `buffer` is used via `buffer.length` in the read. I allocate it in the `Channel` constructor with `byteSize`, so that path never hits a null buffer. The Local and Efs callbacks get the same two fixes.

In `setCluster`, a `RadosException` from stat is printed and swallowed. The caller carries on with `size` possibly zero and an IO context that may be open. I destroy `io_2` if it was created, then throw `CloudException` with the file name. That means `setCluster` now declares `throws CloudException`. Every caller needs a look so it handles the new exception, probably by failing the request instead of starting the read loop.

In the read loop, a negative `retCnt` throws, but the channel and `io_2` are left open. Before throwing I close the channel and call `cluster.ioCtxDestroy(io_2)`. The outer `RadosException` catch only prints, and no further read is queued after it, so that path ends the download too: close the channel and destroy the context there. I keep the `printStackTrace` for now. Tests should cover a stat failure reaching the caller as `CloudException` with the context destroyed, a read error closing the channel, and a download with an offset above 2 GB.